Opening the profile screen goes straight into the edit form. Users who only want to look at their profile land in an editing view, and they have no separate read-only screen. The screen should first show the profile as a plain view. The edit form should open only when the user chooses to edit, and the back button should return from the form to the profile view.

Right now ProfileActivity, when savedInstanceState is null, adds a new ProfileEditFragment to R.id.content_frame under FRAGMENT_TAG. The edit form is therefore the first and only thing the user sees. I want the activity to start on the read-only ProfileFragment instead, built through its newInstance factory and still added under FRAGMENT_TAG. Any other code that looks the first fragment up by FRAGMENT_TAG probably needs a look, because after this it finds a ProfileFragment rather than an edit fragment. The savedInstanceState check stays as it is, so after a rotation the fragment manager restores whatever is on top.

To reach the form, the activity implements ProfileFragment.EditProfileSelectedListener. In onEditProfile I replace the content frame with a new ProfileEditFragment tagged FRAGMENT_EDIT_TAG and add the transaction to the back stack under the same name. Using replace with addToBackStack, rather than add, means back pops the form and restores the profile view, and the two fragments never overlap. The profileId argument goes unused for now, because the edit fragment works on the logged-in user. The existing ProfileUpdatedListener and UserLoggedOutListener callbacks stay on the activity, and they probably need checking so they behave correctly now that the edit fragment sits on the back stack. A test should pin down three things: the view fragment appears first, choosing edit pushes FRAGMENT_EDIT_TAG, and back returns to the view.